The likes list screen cannot be built or maintained as it stands. Its view fields are annotated for binding without saying which layout views they belong to, and its reactive code calls methods and types under short, unclear names instead of the readable RxJava, Timber and broadcast-manager API used elsewhere. The screen should bind its recycler view and swipe-refresh layout to the right layout ids. It should behave exactly as its comments describe: initial likes from the arguments, a refetch on every refresh or like/unlike, a sorted list, a title count and a like/unlike menu state. It also needs to be readable like the neighbouring fragments.

Today the fragment declares mRecyclerView and mSwipeRefreshLayout with a bare @BindView, so nothing ties them to a view in the layout. The rest of the class expresses its streams with names like rx.h.c_2, .a(), .b(), .n(), .g(), .j(), .t() and the helper rx.internal.util.k.b(). The comments explain what each stream is meant to do, but the calls don't say it. I can't check the code against them, and I don't trust it to compile against the library's public API. Timber.b and mLocalBroadcastManager.a have the same problem. The neighbouring fragments in this batch get the same treatment, so I'll follow their pattern and use the public RxJava 1 names, explicit resource ids, and the normal Timber and LocalBroadcastManager methods.

For the bindings I'll use R.id.recycler_view and R.id.swipe_refresh_layout. This fragment's layout still needs a look to confirm those ids exist. A sibling fragment uses swipe_layout for its refresh view, so I can't just assume the name.

The refresh trigger becomes a PublishSubject<Void>. The comment says each value only triggers a refetch and carries no data, so there is nothing to replay to new subscribers, and a publish subject fits. The likes stream starts with the argument ids via just, then concatenates updates switched onto fetchThread. I'm choosing switchMap over flatMap on purpose: if the user pulls to refresh twice, or likes right after refreshing, only the newest fetch should win, and a slow stale response shouldn't overwrite a newer set. The just call needs an explicit Set<String> type witness, because otherwise it infers HashSet and the concat with the Set-typed fetch won't line up. The stream is then shared with replay(1).refCount(), since three consumers use it: the count subscription, isLikeObservable and the combined list. The list subscribes later, in the view callback, and the comment there says it should get the latest set at once. Replaying one value gives exactly that, and refCount keeps a single upstream fetch shared among them.

The list itself combines me, all and likes with combineLatest. Each combination builds an inner Observable.from over the attendees, filters out banned ones and ones not in the liked set, and sorts with toSortedList using the existing comparator. That yields an Observable of Observable, which is flattened with flatMap and UtilityFunctions.identity(). fetchThread flatMaps the thread details into from(likes). It filters out hidden likes, maps to ownerId, collects with toList and wraps the result in a HashSet. On the UI side the code observes on AndroidSchedulers.mainThread() and clears refreshing in doOnNext before handing the page to the adapter. The like action uses finallyDo, so the spinner stops on both success and error. On success it sends the "COM.BRIVIVEL.LIKE_REPLY_UPDATE" broadcast with the itemId extra via sendBroadcast and pushes onNext(null) into updates. The error handlers log through Timber.e, which fits their "error …" messages.

Edge cases I want to keep. mCount is set from the arguments before setupTitle, so the first title isn't zero. The comparator returns the current attendee first and otherwise sorts by badge name, including when there is no current attendee. isLiked stays false until the first combined value arrives. Subscriptions stay split between the destroy and destroy-view lifetimes as they are now, so re-created views don't stack observers on the fragment-lived streams.

A test should pin down several things. The initial list comes from the argument ids alone. Calling the refresh listener triggers exactly one fetchThread and updates mCount. Hidden likes and banned attendees are excluded. The current attendee sorts first. A second refresh issued before the first completes drops the first result. After a successful like, the broadcast carries the thread id, and refreshing is reset whether the action succeeds or fails.